The payment screen's fields have names that say nothing about what they hold: `prosuccess`, `process`, `unsuccess`, `priceset`, `UPIIDintend`, `orderPidPaymentUpi`, `refIdPaymentUpi`, `orderIdCopy`, `keyPah`, `dataSaveKey`. Anyone reading the click handler or the network callbacks has to trace each one back to work out which is the success panel, which is the pending panel, which holds the amount and which holds the UPI transaction IDs. I want these fields to have descriptive names across the payment flow, with no change in behaviour, so the code can be maintained safely.

In PaymentClickListener, cases 1 and 2 toggle two panels. Each case hides its panel if it is visible. Otherwise it shows the panel, and if the UPI-failure layout is also visible it hides the other panel. Under the current names, `prosuccess` is the success box, `process` is the pending box and `unsuccess` is the failure layout. Nothing in those names says which is which. The UPI branch (mode "3") builds a transaction ID from the current time in seconds and a reference ID by appending "1". It then fills the `a_2` builder with the payee VPA from `UPIIDintend`, the two IDs, and the amount from `priceset` with ".0" appended. The logic is fine. The names are the problem.

I plan to rename the fields on the activity itself rather than add comments or local aliases in each listener. Aliases would leave the confusing names as the source of truth, and the other listeners would still use them. The new names are `successBox`, `pendingBox`, `upiFailedLayout`, `upiId`, `upiTransactionId`, `upiTransactionRefId` and `price`. In the other classes, `orderIdCopy` becomes `txnToken`, `keyPah` becomes `merchantId` and `dataSaveKey` becomes `tag`. The odd builder field names (`a` through `h`) on `a_2` stay as they are, because their meaning is unclear and renaming them reaches past this screen. The "UPIIDintend" JSON key stays unchanged since it is the server's contract. Only the Java field it lands in gets renamed.

Every reader and writer of these fields has to move together. That includes PaymentResponseListener, which sets `upiId`, stores the token and passes `merchantId`, `txnToken` and `price` into ResponseHandler. It also includes CallbackHolder and PaymentResultHandler, which log with the tag, and PaymentRequest, which builds the form parameters. The name `txnToken` already exists on the activity and is now taking over what `orderIdCopy` held. So I need to go through each existing use of the old `txnToken`, including the "txnTokenString" parameter, and make sure it ends up reading the field it actually meant. A rename that silently shifts a value would be worse than the bad names. Layout IDs and any other files that touch these fields still need a look too.

A test should pin the toggle behaviour down. Tapping case 1 while the failure layout is visible shows the success box and hides the pending box. Tapping it again hides the success box. Case 2 should behave the mirror way. For the UPI path, the reference ID should equal the transaction ID plus "1", and the amount passed to the builder should be the price followed by ".0".